The two background network tasks in MainFragment run at a raised thread priority, above normal foreground work, even though they are meant to run as background work. They should run just slightly more favorably than background priority so they don't compete with the UI thread.

Both doInBackground methods first call Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, then call it again with THREAD_PRIORITY_MORE_FAVORABLE alone. setThreadPriority sets an absolute level. THREAD_PRIORITY_MORE_FAVORABLE is meant as a small step to add to a base level, not a level on its own. So the second call throws away the background setting and leaves the thread slightly more favorable than the default. That lets these HTTP tasks compete with the UI thread, which is the opposite of what the first call intends.

The fix is to pass the sum THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. That keeps the thread in the background band, nudged one step up. I'll apply it in both tasks, since they share the same preamble. The preceding BACKGROUND-only call becomes redundant but harmless, so I'll leave it to keep the change minimal. A test should check that Process.getThreadPriority() inside each doInBackground equals that sum, not the MORE_FAVORABLE value alone.